Conversion between plain text, HTML and spanned text is spread across several separate converter classes in a loose `converter` package, such as the plain-text-to-HTML one. Callers across the rich-text code should go through one HTML converter in the app's rich-text package, so the formats stay consistent and are easier to maintain.

Right now `PlainTextDocument.convert` hands HTML requests to the static `PlainTextToHtmlConverter.convert(this)` from the `converter` package. For the spanned target it just wraps `getText()` in a `SpannedString` with no spans, and that path stays as it is. The other document types do the same thing with their own converters. `HtmlDocument` uses `HtmlToPlainTextConverter` and `HtmlToSpannedConverter`, and `EditorFormat` uses `SpannedToHtmlConverter`. That leaves the logic for one HTML dialect split over six classes: `<br/>` lines, the `<ul>`/`<ol>`/`<sl>`/`<bl>` lists, and `<font>` attributes.

I'm merging them into one `HtmlConverter` in `app.richtext.convert`. Here the HTML branch calls a static `HtmlConverter.fromPlainText(this)`. It is static to match the old call shape and the sibling `toPlainText` that `HtmlDocument` uses. I could have kept thin wrappers around the old classes, but that keeps the split alive. Every import of the old converters has to move as well, including in `HtmlToSpannedHelper` and `HtmlListUtils`. A test should check that plain text containing newlines and HTML-special characters converts to the same HTML it did before.